The icon download code works out the local file name from the icon URL with inline string slicing inside the download loop. That logic should live in one named place, so it can be reused and tested on its own, while the saved file names stay the same.

Right now the loop takes downloadrequest.url, finds the last "/" with lastIndexOf, and keeps everything after it. If there is no slash, it keeps the whole URL. The ".tmp" name is then built by cutting the last three characters and appending "tmp". I want the name extraction behind a single helper, iconFileName, that takes the URL. I am not folding the tmp-name step into it, because that step has its own documented assumption about a three-letter extension.

The helper has to keep the current rules exactly: last slash wins, no slash means the whole string, and a trailing slash gives an empty name. An empty or very short name still breaks the later substring with length minus three. That problem is not solved here. Tests should pin down a normal URL, a URL with no slash, nested paths, and the trailing-slash case.